The partial-availability alert binds two flags from the times/promotions/duration state model: the confirm-or-cancel unallocate warning and the continue message for reduced duration. Those getters now return observable LiveData holders, not plain booleans. The binding still assigns the holder straight into its local flag field, so the code no longer matches. The alert should show or hide those messages from the current flag values again.

In the binding's executeBindings, when the relevant dirty flags are set and viewModelTimesPromotionsDurationStateModel is non-null, it reads getDisplayConfirmOrCancelUnallocateWarning() and getDisplayContinueMessageForReducedDuration() into local fields. Those fields expect the flag value itself. The view model now sets displayConfirmOrCancelUnallocateWarning.value = false directly in cancelUnallocateButtonPressed, so that property is mutable LiveData. I need the binding to read .getValue() on each. The other binding, for the table plan's displayName and username, is being changed the same way.

Calling getValue() gives only a snapshot, so the binding refreshes only when something marks its dirty flags. Registering each LiveData as an observed binding source would be the fuller approach. I'm keeping the snapshot read to stay consistent with the sibling binding, but whether re-reads actually fire needs a look. getValue() can return null before a value is posted. If the locals are primitive booleans, unboxing would throw, so I should check their declared types. A test should flip each LiveData and assert the alert's visibility follows, including the case where it has no value yet.